Each test class reads visible list rows its own way. The catalogue tests use a `shown` helper that is tied to the product-name view, and the address tests join strings with " | ". I want one shared way to read a list's rows as a list of strings for any row view. That keeps assertions consistent and lets the same check work on every screen.

Right now `heart` in the favourites test calls `shown(rows)` just to get the RecyclerView laid out before it reaches into `getChildAt(row)`. The assertions then compare `shown(rows)` with the expected product codes. `shown` probably lays the list out and reads the product-name text, so it mixes two jobs, and it can only read product names. The address tests keep their own `rows(Activity, id)`, which builds a " | "-joined string and replaces newlines with " / ". The picker and address assertions therefore compare formatted strings, not row lists.

I'll split the work in two. `layout(rows)` handles the case where only child views are needed. A general `rows(RecyclerView, id)` returns the text of the given view in each row. In the favourites test, `heart` calls `layout`, and both assertions pass `R.id.product_name_tv` explicitly. ProductListTest, including its `refine` wait, changes the same way. AddressTest drops its private helper and compares `Arrays.asList` values, with newlines kept in the picker text. The tests should pin down the row order, for example "AU-1001", "AU-1004" before the heart is clicked and "AU-1004" after.